The app lets users log in, edit their profile and upload pictures, but it cannot work with shipping addresses or coupons. Users have no way to list, add, edit or delete their delivery addresses, or to choose a default one. They also cannot see their coupons by state (unused, used, expired), or see which coupons apply to a cart or to a single goods item at checkout. The address management screens and coupon views need these calls to the backend. Without them, checkout and the address screens cannot be built. A call for the server's general information is also needed.

The API interface currently holds login, client and tag calls and a picture upload, each declared as a Retrofit POST that returns an Observable of the server's Response wrapper. The wrapper class unwraps these through its private data helper. Nothing exists yet for addresses or coupons, and the new address screens (AddressManagementActivity, AppendAddressActivity and AddressAdapter) need somewhere to call.

I'll declare the endpoints as form-encoded POSTs under "client/". The address calls are selClientAddress, saveClientAddress, delClientAddress and setDefaultClientAddress. The coupon calls are selCoupons, selCouponsByCartIds and selCouponsByGoodsId. There is also a plain POST for getInformation. The typed ones return Response of the bean's DataBean or a list of them, so the wrapper can unwrap them with data() as it does for the existing calls. Delete and set-default get a raw Response instead. AddressAdapter reads success and message off the whole answer, so the wrapper passes those through schedule() and does not unwrap them.

Some edge cases are worth writing down in the doc comments. On save, a null id means a new address and a present id means an edit. AppendAddressActivity already sends null when it is adding. On select, an id narrows the result to that one address, and the list comes back with the default first. The server makes a user's first address the default. For coupons, ccState is "1" unused, "2" used, "3" expired, and pages hold 10 from pageIndex 1. cartIds are joined with ",". The by-cart and by-goods lookups fill canUse. All fields are sent as Strings, matching the existing style.

The imports for AddressListBean, CouponsBean and SetUrlBase come in here and in the wrapper. The matching wrapper methods go in alongside. A test should check three things: that each method posts to the right path with the right field names, that a null id is left out of the save form, and that delete and set-default still hand the whole Response through to the caller.